The employee journey screen never shows the loaded journey. Its `journey` flow stays null because nothing writes to it, and its export/secondary-button flag is never set. The screen should show the journey once it loads. The panel's secondary button should appear exactly when the user has the required permission.

Today JourneyDetailsViewModel declares `journey` as its own MutableStateFlow, initialised to null, and `canExportVoucher` as a mutable boolean. Nothing assigns either one. The loaded journey actually lives in `pendingActionFlow`, and the permission check goes into `hasPermission`. So EmployeeJourneyScreen reads a flow that is always null and a flag that is always false.

Rather than copying values into a second flow and keeping it in sync, I'll make `journey` a read-only StateFlow that points straight at `pendingActionFlow`. I'll make `canExportVoucher` a final boolean taken from `hasPermission`. Both get assigned in the constructor, right after `hasPermission` is set, so the boolean sees the computed value. This means the permission is captured once per view model and won't react if it changes later. Callers that treated `journey` as mutable will need a look, because the type narrows. The pager page content and the journey panel's button labels change alongside this. A test should pin down that `journey` emits the loaded journey, and that `canExportVoucher` equals the permission result.